The gift-wall contract still points at GiftWallBean in the userCenter bean package and at the nested ApiCallback.ApiObserver type. Those types are being moved to common.bean and to a top-level observer under app.callback. The contract needs to follow them so it compiles and matches its implementation and the other contracts.

Right now GiftWallContract imports com.telvavan.yindui.userCenter.bean.GiftWallBean and app.callback.ApiCallback. Its Model declares loadGiftWall and loadGiftWallInfo with ApiCallback.ApiObserver parameters. The same cleanup reaches the sibling contracts in app.callback3 (GoodsCount, StringList, GoodsNum, Province), UserApi, and the gift-wall Model implementation, which already takes ApiObserver<SparseArray<List<GiftWallInfo>>>. GiftWallBean is moving to common.bean, and the observer is being referenced as a top-level app.callback.ApiObserver. So this interface has to be retargeted too, or the implementation will no longer override it.

I'm only changing imports and parameter types. Method names, generic shapes, the parameter order of loadGiftWallInfo, and the javadoc all stay the same. GiftWallInfo stays in userCenter.bean. I still need to check the presenter and any other callers of loadGiftWall so they pass the new observer type and import the moved bean. There's no runtime behavior to test. The check is that the whole module compiles and that GiftWallApiImpl still satisfies GiftWallContract.Model.